On the team info screen, an ordinary member can still see the "全员禁言" (mute everyone) switch, a control only managers can use. Members should not see it at all, just as they do not see the other manager-only rows.

For a member, the team screen already hides the manager-only pieces: remove_team_layout, team_type_set_layout and edit_team_name_icon all end up GONE. The "全员禁言" switch does not follow them. My reading is that its label or switch is not actually inside the row whose visibility gets toggled, so hiding the row leaves it showing. That still needs a check in the layout. I would fix it where it lives, so the switch sits inside its row and the single visibility decision for that row covers it. I prefer this over hiding the switch separately in code, because a second flag can drift from the row it belongs to.

The existing member test is the place to pin this. After the GONE checks, it should assert that no "全员禁言" text can be found anywhere in the activity's decor view, using assertNull on findText. I should confirm that findText skips views that are not shown, so the assertion fails when the switch leaks and passes when its row is hidden. The manager path should still show the switch. A nearby tribe test also tightens a row's label placement, so the same layout pass probably touches that screen too.